A cleanup of the system helper class is needed. Its private network-state constants are spelled "NETWROK" rather than "NETWORK", which is confusing to read and to search for. The /proc/meminfo parsing stores its split tokens in a variable whose name says nothing about its contents. Several directory getters declare a File as null and assign it on the following line, which adds noise. The code should be tidied with no change in behaviour, since other code depends on these getters and on the values getNetworkType returns.

The class declares three private static final ints, NETWROK_DISCONNECT, NETWROK_MOBILE and NETWROK_WIFI, with values 0x01, 0x02 and 0x03. getNetworkType starts from the disconnect value. When the active network's type is ConnectivityManager.TYPE_WIFI it returns the WIFI value, and when the type is TYPE_MOBILE it returns the MOBILE value. The misspelling is only cosmetic, but it gets in the way of anyone grepping for NETWORK. I am going to rename the three constants and keep the values exactly as they are. The constants are private, so only this class can refer to them, and the compiler will report any place I miss. Callers only ever see the returned int, so their contract does not change.

The total-memory code reads the first line of /proc/meminfo, splits it on whitespace and parses index 1 as the value in kB. The array holding the split is called autoText, which is unclear. The comment right above it describes the pieces the split produces, so I will rename it to fields. The split regex, the index, the Long.valueOf(...).intValue() conversion, and the catch that swallows every Throwable all stay as they are. This task is not the place to rework that error handling.

getLibraryDir and getCacheDir each declare a File set to null and assign it straight after. I will collapse each one into a single expression that calls getAbsolutePath on the result. getDocumentDir needs a separate local because it falls back to getFilesDir when getExternalFilesDir(null) returns null. For that method I will only merge the declaration with the first assignment and keep the fallback and its comment. I also considered folding the fallback into a ternary, but the current if block reads clearly and keeps the comment about unavailable external storage next to the code it explains.

There are edge cases to check. Any null return from getDir or getCacheDir would throw inside these methods both before and after the change, because the old code also dereferenced the result immediately. Inlining the calls therefore does not change that behaviour. The File import is still used by getDocumentDir, so it stays. Once the chained calls are in place I should confirm that nothing else in the class relied on the removed locals. I also need to check whether any native or reflective code looks up these constant names, since that would not be caught at compile time. They are private static fields, so that seems unlikely, but it is worth a quick search.

Existing behaviour is all a test needs to pin down. getNetworkType should return 1, 2 or 3 for disconnected, mobile and wifi, and should return 1 for any other connection type. getDocumentDir should return the external files path when that path is available and the internal files path otherwise. getLibraryDir and getCacheDir should return the same absolute paths they returned before. The total-memory value should still be parsed from the second token of the MemTotal line.